In TrepanningActivity, the method that fills the list of hole-drilling rows names its local maps cityItem1 through cityItem4. The rows are hole types, such as water/electric pipe holes and air-conditioner holes, not cities, so the names mislead anyone reading or extending the code. Rename the locals to match what they hold. The rows, labels and starting counts must not change.

initHoleItems clears holeItems and then builds four HashMaps, one per hole type. Each map gets a "name" label (the 20mm water/electric pipe hole, the 200mm kitchen gas stove hole, the 100mm bath heater and gas water heater hole, the 80mm air-conditioner hole) and a "num" of "0", and is added to the list. The locals are named cityItem1–cityItem4. That name probably comes from code written for a city picker and makes no sense for drilling entries. The code works; the problem is only readability.

I'll rename them holeItem1–holeItem4 so they match the holeItems field they feed. I'm keeping the scope to a rename. I could fold the four blocks into a loop over a label array, since the structure repeats, but that changes how the code is shaped, and the task is only to make the names honest. Because these are method-local variables, nothing outside initHoleItems refers to them. No other code needs to change, and the adapter keys "name" and "num" stay exactly as they are. The labels, the "0" defaults, the insertion order and the clear() call at the start all stay the same, so there's no behaviour to test. If a test exists, it should only confirm that holeItems still holds four entries with the same names and zero counts.